The friends list's update action, and several sibling callbacks in the friends, streak and account screens, implement a function interface and null-check helper with unclear names (oa.a_2, pa.i.b, ca.l_2.a) instead of Kotlin's standard ones. That makes the code hard to read and keeps these actions out of any API that expects a plain Kotlin no-argument function. They should be typed as ordinary Kotlin no-argument functions, return the standard Unit, and use the standard null checks. Behaviour must stay exactly the same: list paging, refresh, visibility changes, fade-in and the sort snapshot.

FriendsUpdateAction is a UI-thread callback with a kind fixed at construction. For kind 0 it calls loadMoreComplete on the adapter if there is one and returns. For every other kind, and only when the fragment is resumed, it sets the new data and stops the refresh spinner. It hides the button and the text view, shows the recycler and swipe layout, and shows the fab. It fades the list in over 350 ms and may take a snapshot of the order for custom sorting. The class implements oa.a_2, returns ca.l_2.a from both branches, and calls pa.i.b before each read of the binding and of the adapter data. It is unclear what those names mean. Judging by how they are used, they act as a zero-argument function type, its Unit value and a not-null assertion.

The need is clarity and interoperability. A reader can't tell from oa.a_2 that this is a function, and code typed against Kotlin's Function0 can't accept these actions. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The seven binding checks and the data check should use Intrinsics.checkNotNull. I could wrap the existing names in better-named aliases, but that still leaves a second function type next to the standard one. Swapping in the standard types directly is simpler and matches what the sibling classes need.

Behaviour must not drift. Intrinsics.checkNotNull throws a NullPointerException on null, and pa.i.b probably does the same. I still want to confirm that before relying on it, because a caller might catch a specific exception type. The checks stay in the same places: once per binding read, and once on the list returned from the adapter. So a null binding or a missing adapter fails at the same point as before. The try/catch that sends any Throwable through rethrow stays unchanged. Both return points keep returning a unit value, now Unit.INSTANCE.

Other classes move the same way: ResponseApplier, TutorialDialogAction in app.streak and NavigationTask in app.account.ui. ResponseApplier also replaces pa.i.d with Intrinsics.checkNotNullExpressionValue, keeping the "getString(...)" message. Where TutorialDialogAction imports ca.l_2 and pa.i by name, those imports go away. Every caller that holds these objects as oa.a_2, or schedules them through something typed that way, needs a look. They probably have to accept Function0 instead. I also need to check that the method each class overrides is Function0's invoke and not some differently named method from the old interface.

One edge case is a generic Function0 used raw. The class keeps declaring an Object-returning invoke, so returning Unit.INSTANCE fits. A caller that compared the result against ca.l_2.a would break, so I should search for such comparisons. Because the fragment-resumed guard comes before any binding access, a paused fragment never reaches the null checks, and that should stay true.

A test should construct the action with kind 0 and a stub adapter. It should check that loadMoreComplete is called and that invoke returns Unit.INSTANCE. With another kind and a fragment that isn't resumed, nothing should be touched and Unit.INSTANCE should still be returned. With a resumed fragment and a null binding, invoking should throw a NullPointerException. The test should also assert that an instance can be assigned to Function0.